In the voice room screen, the chat input behaves differently from how it should. The text input needs to start hidden and open only when the user taps the send-message icon on the bottom bar. Users also need a way to mention someone: opening a user's card from the online list and tapping @ should open the input with "@name " already filled in. The message then sent should carry that user as the mentioned account, so the recipient is notified. Tests should cover both behaviours.

The existing chat test in RoomFrameActivityTest types straight into input_edit and presses input_send, assuming the input is always on screen. That is not the flow we want. The input_layout should stay hidden until icon_room_send_msg on the bottom bar is clicked. I'm tightening that test first: assert input_layout is not shown, click the icon, assert it is shown, then send as before. A guest in the room should still receive a sendTextReport with the typed content, and a message the guest sends should still appear on screen.

The second behaviour is mentions, and it gets a new test. From the room I click tv_online_num, wait for the latest ShadowDialog to list "Sami", and click that name to open the user card. Then I wait for tv_ait_people to be shown and click it. That should open the input with exactly "@Sami " (trailing space included) so the user can keep typing. After appending "welcome" and sending, I filter the guest's messages for a sendTextReport that has no "id". That is probably how I tell a pushed report apart from a reply to the guest's own request.

The test pins down two things: the content is "@Sami welcome", and aitAccount equals the guest's uid as a string. I use idle waits because the dialog and card open asynchronously. I open the room with a distinct phone number so it doesn't clash with other tests. The guest is closed at the end of each test.